The recorder screen misbehaves in two ways. Tapping play on a recording row keeps the file list on screen, and the mini controller does not come in to control the playing file. Also, after every recording has been deleted, the replay button still reacts as if there were something to play. Playing a row should switch over to the controller, and replay should stay quiet on an empty list.

When a row's play button is clicked, the fragment's row-selection handler sets `selectedIndex`, updates the mini controller, calls `animateListVisibility(true)` and then `animateMiniController(true)`. The list stays shown while the controller animates in, so the two fight over the screen. The replay listener has no guard. It always animates the controller in, hides the list and calls `updateMiniController()`, even when `recordedFiles` is empty, so there is nothing for it to act on. Separately, when a kept selection sits in the middle of the list, only the end positions set the next and previous buttons. A middle index leaves them in whatever stale state they were in. I'll make the middle case enable both, in this fragment and in the live-micro one.

The fix is to pass `false` to `animateListVisibility` on a row play, and to return early from the replay click when `recordedFiles` is empty. Disabling the button on delete is another option, but the early return covers every path that empties the list.

The tests should pin three things. First, with the main looper run for about a second so the animation finishes, the controller's `translationY` is 0 after a row play. Second, after deleting both rows and clicking replay, the list stays empty. Third, the live-micro case where a middle selection enables both buttons.